The model interfaces still use Java-style getter methods and an untyped `Callback`. This forces casts on callers and hides nullability. The `OneClickModel` implementation needs to follow the interface's move to Kotlin properties and type-parameterized callbacks, so that callers get typed results and the code compiles again.

The `OneClickModel` interface now declares `isDownloading` and `isInstalling` as `val` properties. It also takes `Callback<List<OneClickItem>>` in `getData` and `Callback<Uri>` in `downloadApk`. `OneClickModelImp` still overrides these as functions with the raw `Callback`, so it no longer matches the interface. Converting `isDownloading` and `isInstalling` to property getters keeps them computed on each read rather than cached. That matters because the download and install state changes over time. `downloadHelper.isFinished` is now read as a property. `mApkManager.isInstalling()` stays a call.

Other members the interface changed also need checking in this class. These include `installs`, `failLabels`, `selectItem`, `isDownloadAll`, the nullable `processAllFin` and `firstItemAtAll`, `getIcon` with a `Drawable` callback, and `onFinished(success)`. The callback bodies probably pass a `List<OneClickItem>` and a `Uri`, and that needs confirming. A test should pin down that `getData` delivers the typed list and that `isDownloading` reflects `isFinished` live.